Cloud-TV device creation in DlnaConverter still builds the old `CloudTvDevice` from the screencast device package. Other code now identifies cloud devices as `CctvDevice` in the app's DLNA device package. So devices created here should be `CctvDevice`, letting downstream checks treat them as cloud devices consistently.

Today the converter method that handles cloud devices first asks a patch redirector with id 9. If a redirector is present, it returns whatever that produces. Otherwise it returns `new CloudTvDevice(deviceInfo)`, imported from the screencast device package. The device-selection list item, though, now decides "cloud" versus "local_network" by an `instanceof CctvDevice` check. It also casts to `CctvDevice` to read `getDeviceInfo().getTVDeviceID()` for the rename lookup. A device built as `CloudTvDevice` probably would not match that check. It would then be labelled local and skip the cloud rename.

The smallest fix is to build `CctvDevice` directly with the same `deviceInfo` and swap the import. I leave the redirector branch alone, since it casts to `AbsDlnaDevice` and is outside this concern. I still need to confirm that `CctvDevice` extends `AbsDlnaDevice` and has a constructor that takes a `DeviceInfo`. A test should convert a cloud `DeviceInfo` with no redirector and assert that the result is a `CctvDevice` carrying the same device info.